When a folder or file scan finishes with play-after-load pending, it should start playback through the same player path that the playlist loaders now use. It should also mark the status area busy through the renamed indicator accessor, so the scan worker stays consistent with the rest of the player after the API rename.

Today, when FileScanWorker finishes with owner.playAfterLoad set, it clears the flag, selects the first playlist entry and calls owner.controls.play(). While scanning, it toggles busy through PlayerGUI.getInstance().getStatusBar(), setting it true before the iterator loop and false after it. The playlist load workers are moving off the controls object. When play-after-load is pending they call owner.player.refreshPlaylistAsync(), and PlaylistLoadWorker's comment says this replaces the refreshPlaylist() call that would otherwise follow. The scan worker should match them rather than keep a second start path. For the same reason, the busy toggling should go through getStatusIndicator() instead of getStatusBar().

This is a rename, so behaviour should stay the same. The flag is still cleared before starting, so auto-play fires once, and selectFirst() still runs first. One edge case: if the loop throws, setBusy(false) is never reached. That is true both before and after, and it deserves a separate look. A test should check that a completed scan with playAfterLoad set selects the first entry, clears the flag and triggers the async refresh exactly once. It should also check that the busy indicator is set and then cleared.